In the course map fragment, the screen point used to offset the camera below a marker is named `pCurr`. That name says nothing about what the point holds. It should get a name that says it is the marker's screen position, so the centring logic is easier to read. Behaviour stays exactly the same.

The code takes the marker's `latLng` and turns it into a screen `Point` through the map's projection. It moves that point 150 px down and turns it back into a LatLng for `animateCamera`. The comment above explains the effect: with the camera aimed 150 px below the marker, the marker sits 150 px above the screen centre. The only problem is the name `pCurr`. It reads like a "current point" with no clear subject, so a reader has to work out that it is the marker's projected position before the offset.

I rename the variable to `markerPoint` everywhere it is used. The offset, the projection calls and the camera update stay as they are. I keep the in-place `set` rather than building a new Point so the change stays a pure rename. No test needs to change. Any existing check on where the camera ends up should still pass unchanged.